The notification-forwarding tests each build their own setup by hand. The WhatsApp quick-reply test starts the listener service, waits for its forwarding to listen to T-Circle, grants notification access and turns T-Circle on. It also builds a WhatsApp StatusBarNotification itself. The WhatsApp-to-watch test does all of this again almost line for line, and more forwarding tests are coming, such as one for an app that is switched off for the watch. The setup should be shared so every forwarding test starts the same way. Then a fix to that startup, like the off-main-thread T-Circle change, reaches all of them.

The quick-reply test builds TCircleEventSpi and records the switch flow's subscriptionCount. It creates MainService through Robolectric.buildService and waits with idleUntil until the count rises. It writes the service's ComponentName into the secure setting enabled_notification_listeners, then calls onNotificationPermissionChange on a Dispatchers.IO coroutine. Its whatsAppWithReply helper builds a Notification with title, text and a reply action, then wraps it in a StatusBarNotification using the process uid, pid and user handle. NotificationToWatchTest does the same sequence and has its own whatsApp builder with id 9. Only that copy keeps the comment explaining why the permission change runs off the main thread. The quick-reply copy has the same code without the reason.

I'll move both pieces into the shared test helper file that already holds idleUntil and the connected-watch helpers. The first is startForwardingService, which returns the ServiceController<MainService> so tests can still destroy the service afterwards. The second is posted(pkg, id, title, text, more), where `more` is a Notification.Builder lambda for extras. A base class or JUnit rule would also work, but these tests already lean on top-level internal functions like idleUntil and lastConnectedVpWatch. Plain functions fit that style and keep @Before/@After per test.

The order inside the startup helper has to stay as it is. The service must be created and its collector subscribed before T-Circle turns on, or the switch is missed. The IO launch stays, with its comment: collectors left by other tests' screens may wait on a main looper that has moved on, and the change waits for every collector. In posted, `more` is applied before build(), so the reply action ends up on the notification. The package is used for both pkg and opPkg, and the ids stay 11 and 9.

After this, the quick-reply test drops its now-unused imports: ComponentName, Process, Settings, TCircleEventSpi, MainService, the coroutine imports and Robolectric. NotificationToWatchTest drops its own copies the same way. The tests should still pin down the same behaviour. A quick reply from the watch goes through the chat's reply action, and a WhatsApp message appears in VPOperateManager's receivedContents once T-Circle is on. The coming app-switched-off test can reuse both helpers.